In the jigsaw screens, the loop variable that walks `siluetteList` in the drop handler and in the cleanup code is called `force`. Nothing in that code has to do with a force. It is the silhouette slot a piece gets dropped onto. The name confuses anyone reading the snap logic. The variable should be renamed to something that says what it holds, the same way in every jigsaw screen, and the behaviour must not change.

In this screen the drop handler loops over `siluetteList` with a variable named `force`. For each silhouette it checks `toy.overlaps(force, false)`, sets `overSiluette`, brings the toy to the front and scales it. When `getPieceIndex()` matches, it works out xx/yy from the silhouette's origin and position, turns off `dragable`, moves the toy, calls `force.addPiece(toy)` and adds the toy to `flaglist`. The cleanup method reuses the same name to call `destroy()` on each silhouette before clearing the list. The name probably comes from copying between screens; it carries no meaning.

I'll call it `slot`, because that describes what the piece snaps into. This is a pure rename: every use inside both loops changes, and so does the comment that mentions `force.getX()`, so that the text still matches the code. Conditions, scale values, the moveTo duration and the order of `addPiece` and `flaglist.add` stay exactly as they are. Jigsaw10, 18, 21, 24 and 42 use the same pattern and get the same rename, so the screens read the same way. There are probably other screens too, and I should search the project for any `force` loops over `siluetteList` still left. There's no behaviour to test beyond making sure it compiles and that placing a piece still snaps it and counts it once.